Searching the currency list crashes when no company is logged in or the currency data hasn't been loaded. In that case the adapter falls back to the currencies bundled with the app, but the search filter still reads only the shared currency data, which is null. Typing in the currency search should filter whichever list the adapter is actually showing, without crashing.

The constructor has two paths. When MyLogin's company or DataCurrencys' currencys is null, it builds listfilter from a bundled asset, deduplicated by name. Otherwise it uses the loaded data. The filter's performFiltering ignores this and always calls DataCurrencys.getInstance().currencys.size() and get(i). On the fallback path that list is null, so any search throws a NullPointerException. I can't filter listfilter itself, because publishing results probably replaces listfilter with the filtered subset. A second search would then only narrow the previous result and never widen it again.

So I'll keep the full fallback list in a new field, listall, set right after listfilter is created. In the filter I'll use the shared currencys list when both company and currencys are non-null, matching the constructor's condition. Otherwise I'll use listall, and listfilter as a last resort if that is still null. The matching logic stays as it is. A test should log out, search, and then clear or widen the search, checking that no crash occurs and that the full bundled list comes back.